The shipping addresses screen leaks its observers. Its state collectors run in the view model's scope, so they outlive the fragment's view. Every time the list reports success, another collector of the address items is started and the old ones keep running. After navigating away and back, or after a few reloads, stale collectors still submit lists to adapters and touch views that may no longer exist. That risks crashes and duplicate work. Observation should follow the fragment's view lifecycle, and exactly one address-items observer should be active at a time.

Right now the fragment launches three collectors in `viewModel.viewModelScope`: one on `listStateFlow`, one on `sendStateFlow`, and one on `companyDetailsStateFlow`. That scope lives as long as the view model, which survives the fragment's view being destroyed. So these coroutines keep calling `setLoadingVisible`, writing `companyName`, and handling send errors against a dead view. Recreating the view then adds a fresh set on top of the old ones. Inside the list collector, every success state also launches a new `lifecycleScope` coroutine that collects `addressItems`. Nothing cancels the previous one, so a second success leaves two collectors calling `submitList`. The fragment's `lifecycleScope` also outlives the view.

The fix is to move all three outer collectors to `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. For the inner collector, I keep a `Job` field, cancel it before launching a new one on success, and launch it in the view lifecycle scope too. I considered relying on `collectLatest` cancelling the inner work, but that doesn't help: the inner launch is a separate coroutine in a separate scope, so the outer block finishes almost immediately. Using a child coroutine would also be cancelled whenever a new list state arrives, such as loading. That would break the comment's intent that the adapter keeps updating from `addressItems` after success. Holding an explicit job keeps the current behaviour and allows only one instance. Going further with `repeatOnLifecycle` is possible, but it isn't needed for this bug.

Edge cases: the job field is not cleared in `onDestroyView`, but cancelling an already-cancelled job is harmless. A test should confirm that two success emissions leave a single active `addressItems` collector, and that destroying and recreating the view produces no updates from the old collectors.